Today the Google account-link screen, reached through the exported "app.sydanor.app.GOOGLE_ACCOUNT_LINK" action, gives an authorization code to any app that starts it for a result. Only the Google app, which starts the account link, should receive that code. Any other caller should get a cancelled result with no code, so that linking codes reach only the party meant to have them.

Right now, once the user taps the login button on GoogleAuthDeepLinkActivity, GoogleAuthFragment fetches an auth code and hands it back to whichever activity called. The activity is exported, so it pays no attention to who that caller is. I plan to add a branch in the fragment, placed after the existing not-logged-in redirect to StartUpActivity and before the code fetch. It checks activity?.callingActivity?.packageName against the Google app's package, "com.google.android.googlequicksearchbox". If they differ, it sets RESULT_CANCELED and finishes. A null callingActivity means a plain start rather than a start for a result, and that also fails the check. Filtering by the caller's identity at click time is simpler than trying to narrow who can resolve the intent, because the screen has to stay exported for Google to reach it. Keeping the package name as a constant in a companion object gives it one place to live.

In MyTabTest the single launch becomes a small helper that builds the activity from a copy of the flip intent. The copy matters because the intent is now reused across launches. The helper sets a calling activity through the Robolectric shadow, clicks login, and waits until the activity is finishing. The test should show two things. A caller such as "com.example.other" gets RESULT_CANCELED and no AUTHORIZATION_CODE extra. A caller from the Google package still gets RESULT_OK with a non-empty code. The later Alexa redirect checks stay as they are.